In ChooseClientWithLocation, the error toast that says "获取数据失败" is shown with a raw duration of 0, and a reader has to know that 0 means "short". The other activities are having their unexplained literal values replaced with named constants. This call should state its duration by name, with no change in behaviour.

In doHttpError, the activity calls showToast("获取数据失败", 0) and then, if mcbxShowPre is checked and tempListCount is 0, unchecks the box. The second argument is a toast duration, and 0 is the value Android assigns to Toast.LENGTH_SHORT. Swapping the literal for the framework constant therefore keeps the same duration. It only makes the call readable without anyone having to recall that mapping. I prefer the framework constant over a private constant in this class, because showToast probably passes the value straight through to Toast, and Toast.LENGTH_SHORT is the name readers already expect. The class needs an import for android.widget.Toast.

Nothing else in the error path changes. The unchecking logic and the tempListCount condition after the toast stay as they are. Other 0 durations in this class could get the same treatment, and I still need to check for them. A test only needs to confirm that a failed fetch still shows the short toast and that the checkbox behaves as before.